The throttled click helper on View makes callers pass a handler that accepts a nullable View, but it only ever calls the handler with the view that was clicked. Click handlers written for a non-null View do not fit without casts. The helper's signature should promise a non-null View, and its wait parameter needs a clearer name.

Right now setThrottledClickListener installs a View.OnClickListener that runs only inside v?.let. It calls the listener only when elapsedRealtime minus lastClickTime is strictly greater than the wait, and it sets lastClickTime after the listener returns. Inside the let, v is smart-cast to non-null, so the declared (View?) -> Unit type asks for more than the helper needs. Changing the listener to (View) -> Unit is the least restrictive choice. Because function parameters are contravariant, a handler typed (View?) -> Unit still fits. The other option the code suggests is to keep the nullable type and cast at each call site, and I would rather not spread those casts around.

I'm also renaming throttleWaitTime to throttleTime. The throttle logic stays as it is: it is still monotonic, the first click still passes once uptime exceeds the wait, and the check is still strict. Callers that pass the wait as a named argument will break, so I still need to search for them. A test should check that the handler gets the clicked view, non-null. It should also check that a second click inside the window is dropped, and that a click at exactly the window length is still dropped.